In BaseApp, the setter for the ad info response writes a static field through `this`. That hides the fact that every caller shares the value, and it draws a static-access warning. The cast in `isMainProcess` also has clutter it doesn't need. I want both cleaned up so the code reads plainly, with no change in behavior.

`setAdInfoResp` assigns `this.adInfoResp`. The doc comment already says the field is static and shared by all callers, so going through an instance reference is misleading. A reader could take it for per-instance state. Qualifying the write as `BaseApp.adInfoResp` makes the sharing plain at the assignment and removes the IDE warning. The field itself stays static and the setter keeps its public instance signature. Making the method static would be more thorough, but every caller would need checking, so I'm keeping it to the qualifier.

In `isMainProcess`, the `ActivityManager` cast has extra parentheses and an explicit `this.` before `getSystemService`. I'm dropping both. The main-process check itself is untouched: it reads the running processes, compares names with `getApplicationInfo().processName` and matches against `myPid`. These edits don't change behavior, so no new test is needed beyond the existing build and compile succeeding.